The file manager screen can't open or rename downloaded files because it needs a way to turn a listed name, or a name the user types, into the name the file has in the download folder, and nothing provides that. Opening and renaming should work on the files as they are actually stored.

The activity builds the open path as FILE_DIR + "/" plus the stored name of the listed entry, and its rename flow probably needs the same mapping for the user's new name. FileUtil has no such helpers, so I'm adding both. A download is saved under exactly the name it is given, and an attachment's name may begin with "<id>-@-". listFiles returns names as they are on disk. So the stored name is the listed name itself. The name "encodeFileName" hints at URL-encoding, but that would point at a file that doesn't exist for any name with spaces or non-ASCII characters, such as Chinese titles. For that reason both methods return the name unchanged.

I keep encodeFileName declared as throwing UnsupportedEncodingException. The rename caller probably still wraps the call in a matching catch, and Java rejects a catch for a checked exception that the try body can't throw. The "-@-" prefix stays part of the stored name, since the activity strips it only for display. Tests should check that both methods return their input unchanged, including prefixed and non-ASCII names. They should also check that opening a listed file resolves to a path that exists on disk.